Traits obtained through a structure's trait flow come back without their source connectivity information. Whatever the structure knows about each trait's connectivity gets lost on the way. Consumers need accurate per-trait metadata to tell how a trait's data is sourced, so the structure's connectivity should travel with each trait it provides.

Right now the structure trait flow collects `structureFlow`. For each `StructureImpl` it builds an `ObjectTraitProvider` from `objectData`, the interaction client state flow and the requested trait, then returns `trait(trait)`. A missing value raises the "GraphClient couldn't provide it's most recent value" error. The provider never gets the structure's `sourceConnectivityMap`, so the traits it builds carry only default metadata. I'll pass the map into the provider, turning each connectivity value into a `Trait.TraitMetadata(c)` with the keys unchanged.

Using `mapValues` inside the collect lambda means the metadata is rebuilt from every newly emitted structure. That seems right, because connectivity can change between emissions. The provider's constructor has to accept the new argument, and any other call sites need a look. The history manager still builds traits with an empty `Trait.TraitMetadata()`, which is probably fine because history data has no live connectivity. A test should emit a structure with a known connectivity map and check that the trait's metadata carries that connectivity.